The picker screens (chat, profile, edit profile, offer, membership) currently share one activity-scoped uploader view-model. Its saved state therefore lives with the activity rather than with the screen. Each picker screen opened during a session should get its own uploader, with its saved state held by that screen, so screens do not see each other's uploads.

Today each picker screen overrides defaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. That gives the picker's FilesViewModel Hilt's factory, but that factory is built over the activity's own default. The SavedStateHandle, and probably the instance too, ends up scoped to the activity. Two screens of one session then share one uploader, and state can leak from one to the next. What I want is what Hilt's generated fragment base does: wrap the fragment's own super.defaultViewModelProviderFactory in Hilt's factory, so the saved-state owner is the fragment.

Doing that needs the fragment component. So BaseFragment implements GeneratedComponentManager and returns FragmentComponentManager(this).generatedComponent(), and each screen's override becomes jt.a_2.a(this, super.defaultViewModelProviderFactory). The name jt.a_2.a is unclear, but here it serves as the wrapper call. Screens built on BaseBindingFragment probably get generatedComponent() through inheritance, which still needs a check. The same override has to change in every picker screen, including ones that are not listed here. A test should check that two picker screens get distinct FilesViewModel instances and that a screen's uploads survive recreation through its own saved state.